The cache module's definition classes for weather, feedback, settings and app configuration each reach into the networking client or toast helper to expose URLs or a widget style. They should be plain registrations in the cache module, with no ties to networking or UI helpers.

Right now WeatherDefinition and FeedbackDefinition each expose a baseUrl getter that calls RetrofitClient.baseUrl(2). ConfigDefinition exposes recognitionUrl via RetrofitClient.baseUrl(1), and SettingsDefinition reads widgetStyle through ToastHelper.getInt. Because of this, the definitions file depends on the networking layer just to compute values. Those values probably belong with the code that makes the calls, not with cache registrations. I am turning all four into empty marker classes and dropping the RetrofitClient imports. The ToastHelper import stays in this file because CacheDefinition still sits between them and may use it. I am not moving the getters somewhere else here; I only want the classes to be identities.

Any caller of WeatherDefinition().baseUrl, FeedbackDefinition().baseUrl, ConfigDefinition().recognitionUrl or SettingsDefinition().widgetStyle will break. I still need to look for those callers and point them at RetrofitClient.baseUrl or ToastHelper.getInt directly. A test should confirm that the four classes can be built, and that the cache module still resolves them as keys.